The text listener in the settings code is hard to read. Its fields are named `view` and `settings`, but they hold a view binding and a bottom sheet dialog, and sometimes the dialog is not a settings screen at all, such as the text input dialog. The class also has four private no-op helpers that nothing calls, plus dead local variables in the before and on-text-changed callbacks. We want the listener to say what it holds and carry no dead code, with behaviour exactly as it is today. The same naming cleanup is wanted in nearby listeners and fragments.

The class implements `TextWatcher` and keeps an `index`, a `BindingBase` and a `BaseBottomSheetDialog`. Only `afterTextChanged` does real work. With index 0 it casts the binding to `SettingsFormBinding` and enables the reset button when the text is not blank. It casts the dialog to `AlarmSettingsFragment`, writes the text into the announcement alarm, and stores it under "const_pref_53". In the default case it casts the binding to `EditDialogBindingBase` and gates the negative button on a length of at most 65 and on `prefKey` of the `TextInputDialog`. The field names `view` and `settings` mislead here, because `view` is a binding and not an Android `View`, and the negative button local already holds a real `View`. The four `ignore*Change` methods are private and never called. The `int id = index;` lines in `beforeTextChanged` and `onTextChanged` are never read.

I'll rename the fields and constructor parameters to `binding` and `dialog`, which match their declared types. I'll update every use in `afterTextChanged`, delete the unused helpers, and empty the two callbacks. I'm keeping the fields public and final. Making them private would be a wider change, and other code may read them, so I'll search for outside reads of `.view` or `.settings` on this class before renaming. The constructor keeps its parameter order, so call sites need no change. I'm not restructuring the index switch into separate classes either, since this pass is naming only.

The same vocabulary should hold elsewhere. In the slider listener the locals become `dialog`. In the fragments, `continuation`/`constraint` become `updater`/`collector` and `updates`, and `view` becomes `pulsingText`. The ringtone coroutine gets clearer local names. Behaviour must not move. A test should check that the reset button follows blank versus non-blank input, that the alarm text and stored preference match the editable, and that the negative button stays disabled past 65 characters.